The push helper for mail notifications is broken in several places because key literals are empty. The realtime socket URL keeps no scheme at all. The channel join frame is sent with a blank event name. Join and heartbeat replies are never recognised as successful. Notification body text doesn't collapse whitespace. The avatar palette is empty. Contact initials are computed with empty patterns, so names are not split into words. Realtime push, notification text and contact avatars should all work as their doc comments describe.

Right now `socketUrl` strips the http or https prefix and puts nothing in its place. The result is a bare host followed by the realtime path, so there is no usable websocket scheme. `joinFrame` sends `"event": ""`, which the server won't treat as a channel join. In the frame parser, `ok` compares the reply status to an empty string, so a normal successful reply counts as a failure. That breaks both `Frame.HeartbeatOk` on the "phoenix" topic and join acknowledgement on our own topic. All of these are missing string constants, not wrong logic. The surrounding structure (ref echoing, the topic checks) already looks right, so I only need to fill in the values: `wss://` for https, `ws://` for http, `phx_join`, and `ok`.

The text helpers have the same defect. `bigText` calls `replace(Regex(""), " ")`, and an empty regex matches between every character, so it inserts spaces throughout the preview instead of normalising whitespace. Collapsing `\s+` into a single space is what the code around it clearly intends before the trim, the empty check and the 200-character cap. In `initials`, the empty regexes likewise pad every character with spaces and then split on every position. The intent is visible from the filter and the doc comment. Dots and underscores should become word separators. Punctuation such as commas, semicolons, parentheses, angle brackets and square brackets should also become spaces. Quotes should be dropped. Then the result is split on runs of whitespace. That way `john.doe` gives two clean parts, `"Doe, John" <x>` gives three clean parts, and fragments holding `@` are still skipped. Square brackets need escaping inside the character class.

`AVATAR_COLOURS` is an empty `longArrayOf()`. Whatever indexes into it, probably by hash modulo size, would fail or divide by zero. I'll supply eight opaque ARGB colours, each with an `0xFF` alpha so they render solid. Callers of the palette should still be checked to confirm they index modulo `size`.

Tests should cover the following. `socketUrl` on https and on mixed-case HTTP inputs, checking the expected scheme and an URL-encoded apikey. `joinFrame` producing `phx_join`. The parser returning `HeartbeatOk` for an ok phoenix reply and `Other` for an error reply. `bigText` collapsing newlines and tabs, and returning the title when the preview is blank. `initials` giving two letters for dotted, comma-separated and quoted names, falling back to the address, and returning `?` when nothing usable remains. The palette size should be non-zero.